Three Robolectric test classes each carry their own private copy of the same poll-until-true helper, and the copies have already drifted apart. I want one shared definition that all of them use, so fixes and timing behaviour stay consistent across tests.

Right now this workout tracking test has a private waitFor. It checks a condition against a 10-second wall-clock deadline, sleeps 20 ms, and then idles the main looper with a 10 ms clock advance. AutoTrackingTest has the identical body. SettingActivityTest differs: it calls ShadowLooper.idleMainLooper() with no arguments, so it drains ready tasks but probably never moves the clock. Delayed posts there may never become due.

I'm moving one top-level waitFor into the com.ck.health package and keeping the clock-advancing variant, because it is the more general one. Each test then imports com.ck.health.waitFor and drops its private copy. Settings tests now also advance the clock by 10 ms per poll. They should still pass, but I'll rerun them to confirm. The ShadowLooper and TimeUnit imports in each test file may now be unused and need a look. The main thing to pin down is that every existing call still compiles against the shared signature and behaves as before.